The S1 settings screen has a weight unit row, but there is no way to choose kilograms or pounds, and the row does not show the current choice. The temperature unit already has a picker that is kept per product type and shown on its row. Weight should work the same way: the user picks kg or lb, the choice is kept per product type, and the open screens redraw with it.

DeviceUnitSetActivity currently builds a two-option radio group, Celsius and Fahrenheit. It stores the checked index under KEY_TEMP_UNIT plus the product type and announces a change with DeviceUnitChangeEvent. The weight choice has the same shape: two options, 0 and 1, kept per product type, with the same redraw need. So I'd rather reuse this page than write a second activity. The page decides which unit it edits from the int "data" extra: a value of 4 means weight, and anything else, including a missing extra (default 0), keeps today's temperature behaviour. Existing callers are therefore unaffected. In weight mode the options become unit_kg and unit_lb and the key becomes a new KEY_WEIGHT_UNIT, "weight_unit_product_", plus the product type.

That key string must match what LengthUnitManager.getDeviceWeightUnitString reads, where 1 means lb and 0 (the default) means kg. The settings view model uses that method as the weight row's value. The weight row in the S1 settings probably needs its click handler to open this route with data = 4, and that still needs a look. A test should check three things. First, with data = 4 the page offers kg and lb and writes 0 or 1 under the weight key for the current product type. Second, without the extra, the temperature key is used. Third, after a change the row text reads "lb" or "kg" to match.